The diff-update contract that list adapters share has no item type. Each adapter declares its own loose parameter for the incoming list: `List<Any>` for companies, and mutable or `out`-projected lists elsewhere. The compiler therefore cannot check that an adapter receives the rows it displays. The contract should carry the row type so updates are type-checked.

Today `DiffUtilsUpdater` is not generic. `CompaniesAdapter` holds `String` rows, yet its `updateWithDiffUtils` accepts `List<Any>`. Its doc comment even admits the incoming items are untyped before `CompaniesDiffUtils` compares them with `getItems().filterNotNull()`. The other adapters use a mix of `MutableList<ListItem>` and `MutableList<out ListItem>`. Nothing ties the parameter to the adapter's `BaseAdapter` element type. I'll make the interface `DiffUtilsUpdater<T>` with `updateWithDiffUtils(items: List<T>)`. Each adapter then implements it with its own row type: `String` here and `ListItem` in the others. A read-only `List` fits, because the diff only reads the new list.

The main ripple is `CompositeAdapters`. There the `is DiffUtilsUpdater` check becomes `is DiffUtilsUpdater<*>`, and because of erasure it needs an unchecked cast to `DiffUtilsUpdater<ListItem>`. That is acceptable, since every adapter it wraps is a `BaseAdapter<ListItem, …>`. The remaining updaters, such as `CargoAdapter` and `TechnicalSupportAdapter`, only need the type argument added to their `DiffUtilsUpdater` supertype. A test should check that the companies adapter updates correctly from a typed list of strings, and that composite updates still take the diff path.